When entering the arena, the status the server sends with the entry (from the quick-entry reply or the push message) is applied before the new arena is in place, so the status handlers, which read the current arena, land on the wrong or missing instance and the new arena screen shows no such status. The status should reach the new arena. If the screen cannot be built, nothing should be applied or left over for a later entry.

Today applyArenaStatus is called straight on the message: in enterArena's quick-entry branch once the reply succeeds, and in the push handler before enterArena is called. Both run before enterArena has built the new arena and set GameCanvas.arena. The comment there says refreshArena and the status handlers read GameCanvas.arena, so the status probably goes to the previous arena or to null. Moving the whole status read after construction is not an option because the quick-entry path needs the reply first, to decide whether to build the screen at all. So I keep the message in a static pendingStatus and apply it right after GameCanvas.arena is assigned, before changeStage(54). The static field stays one-shot: it is cleared after use, and also on the early return when getMenuAt(20501) gives null, so a failed entry cannot leak its status into a later one. On quick-entry failure the field is never set.

The push path needs care with read order. It used to apply the status and then call msg.readInt(), which means the int follows the status data in the buffer. With the status consumed later, inside enterArena, that readInt has to move after the enterArena call, or it would read from the middle of the status. A test should check three things: after quick and push entry the status shows on the new GameCanvas.arena; the trailing int in the push message is still read from the right place; and a null menu leaves pendingStatus empty with nothing applied.